Several request methods in this screen, and in similar activities, copy the response bean's class into a throwaway local such as `Class<QNToken> dataClass` just before calling `HttpUtils.request`. The variable adds noise and gets in the way when reading or editing the call. I want these calls to pass the class directly, with no change in behaviour.

Right now, the token request and `submitDropBy` each declare a local `dataClass` holding `QNToken.class` or `BaseBean.class`. It is used exactly once, as an argument to `HttpUtils.request`. The local does nothing useful: it is not reused, it adds no type information beyond what the class literal already gives, and the callback's generic parameter, `ResponseCallback<QNToken>` or `ResponseCallback<BaseBean>`, still ties the response type to the call. Inlining the literal keeps the argument order, URL, parameter arrays and callbacks exactly as they are.

I could instead keep the locals and make them consistent across screens, but a single-use variable is just clutter. The same pattern appears in `loadCampuses` with `CampusInfos.class`, so I am cleaning that up at the same time. Other activities probably have it too and are worth a look. No behaviour should change, so a test only needs to confirm that each request still deserializes into the same bean type and reaches the same callback. A successful compile covers the generic typing.